The Robolectric start-up tests each carry their own copy of the splash-to-login-to-home sign-in steps. SignOutTest reaches into SignInTest's package-private statics, and AppForceUpdateStartTest keeps private duplicates. The app's start and sign-in should be driven from one shared place that every test can call directly. That way a change to the welcome or login flow is fixed once, and no test depends on another test class.

Right now SignOutTest signs in by calling SignInTest.logIn(SignInTest.openLoginPage(), …). It then calls SignInTest.awaitStartedActivity() to get the home intent, and later SignInTest.startFromSplash(). Those helpers are static members of a test class. AppForceUpdateStartTest has private copies of startFromSplash, awaitStartedActivity and a logIn that asserts HomeActivity is started. The copies have already drifted: its logIn uses credentials.findViewById, while SignInTest's uses view(), which looks inside the top fragment because the credentials pages stack on one another.

I am moving the steps into a public final utility class, SignInSteps, in the start package next to CloudStandIn and HostTestRunner. Both test classes and SignOutTest will use it through static imports. It gets a combined signIn(email, password) that returns the started intent, so SignOutTest can hand signIn(…) straight to Robolectric.buildActivity(HomeActivity.class, …). That replaces its two-step log-in-then-await.

awaitStartedActivity keeps its looper-idle-and-sleep polling and can return null. SignOutTest still asserts the post-logout intent is non-null and names HomeActivity. The tests should behave exactly as before. SignOutTest should still check the cloud logout log line and that the next start from splash lands on CredentialsActivity. SignInTest's remaining imports also need trimming once the helpers leave it.